The image-loading code in LoadImageTask2 and the other image-loading classes calls the image-loader library through opaque, meaningless names such as g_2.a().a(...) and com.d.a.b.a.f. These calls are hard to read and maintain. They should use the library's real public names, with behavior unchanged.

LoadImageTask2 builds an 80 by 50 target size with com.d.a.b.a.f, then calls g_2.a().a(uri, size) to decode the image into activity.loadedBitmap before applying the rotation. The names tell nothing. From usage, g_2.a() is the singleton accessor and the two-argument a(...) is a synchronous load to a target size. That matches Universal Image Loader's ImageLoader.getInstance().loadImageSync(uri, ImageSize). I map them that way and keep the arguments and the 80 by 50 size exactly as they are. I keep ImageSize fully qualified, as the current code does, rather than adding another import.

The same accessor appears in AlbumGridAdapter, LoadImageTask3, LoadBackgroundsTask, BackgroundListTask, LoadImagesTask and CollageActivity. All of them need the same import swap. The overloads need care. When a() takes an ImageView, it is the asynchronous displayImage. When it takes only a string or a string plus a size, it returns a bitmap and maps to loadImageSync. The build dependency probably needs a check so these real class names resolve. A test should confirm that loadedBitmap is still decoded at the requested size and that a null result is handled as before.